The WebView in the worker activity is attached to its root FrameLayout using bare -1 literals for width and height. That is hard to read and depends on knowing that -1 means match-parent. Spell out the intended full-size sizing so the layout code is self-explanatory. Behaviour must not change.

In onCreate, the activity builds a FrameLayout root with a dark background, creates the WebView, and adds it with new FrameLayout.LayoutParams(-1, -1). The -1 happens to be the value of MATCH_PARENT, so the WebView already fills the root. A reader has to know that mapping, and the surrounding code, which handles decor fitting and inset padding on SDK 30 and above, depends on the WebView spanning the whole root. I want that intent visible at the call site.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I could instead use the inherited constant through FrameLayout.LayoutParams, but the fully qualified android.widget names are already long here, and the ViewGroup constant is the usual form. The value is identical, so layout behaviour stays the same and no new test is needed. A quick manual check that the WebView still fills the screen is enough.